The warrant calculator crashes when an input field holds text that cannot be read as a number, such as an empty field or a lone "." or "-". The user should instead see the usual validation error for that field, in the same field order as other errors. Also, after the calculator is reset, the expiry date picker should no longer show the old date.

In the validation method, the branch that reads the inputs calls Float.parseFloat on inputEdit1, inputEdit4, inputEdit5 and inputEdit6 before any format check runs. Any text it cannot read throws NumberFormatException, so the app crashes instead of filling errorMessage. I will route each read through a small helper that returns 0 when parsing fails. Zero already fails every check: price fields need at least 0.01, field 5 must lie in 1 to 300 and field 6 in 0.1 to 20. So bad text falls through to the existing per-field message, and the first-failure-in-field-order behaviour holds. One try/catch around the whole block would also stop the crash, but it would lose which field is at fault and skip the ordered messages. Reordering the checks to run before parsing would mean copying the number rules into string checks. Text like "NaN" or "Infinity" still parses without an exception. Whether the range checks reject those depends on how the comparisons are written, and that probably needs a look.

Separately, the reset block clears hasQueried, requestType, expiryDate and productCode but keeps datePickerDialog. The dialog likely still holds the old date, so I will null it there too, so that it is rebuilt fresh. Tests should check that empty, ".", and "-" inputs give the right field's error message rather than a crash, and that the error ordering is unchanged.